This card's rendering code and several sibling action and card classes do their equality tests and non-null parameter checks through `S2.k_2.a` and `S2.k_2.f`. Nothing says what those calls do, so every tab comparison, key-write guard and receiver check reads as an unexplained call. I want these sites to use the standard Kotlin runtime's equality and parameter-null checks directly, so a reader can see what each line does. Tab selection, empty-state text, the start-shopping button, key writes and the password and review validation must all behave exactly as they do now.

The card content picks one of two bodies by `kind`. Both bodies begin by passing the `whiteCard` receiver to `S2.k_2.f` with the label "$this$WhiteCard". After that, `S2.k_2.a` is called in two ways. One is comparing `composer.M()` with a composite key before `C.j_2.u` writes it. The other is comparing `selectedTab.getValue()` with "purchased" or "cancelled". That second comparison drives the chip selection flags, the choice between the no_cancelled and no_purchases text, and whether the start-shopping button appears. The profile body also passes `trimmedName` through `S2.k_2.f` with "<this>" before taking its first character.

From how they are used, `S2.k_2.a` is probably a null-tolerant equality test, and `S2.k_2.f` is probably a non-null check that takes a parameter name. The problem is that the name says none of this. A reader has to go and find the helper to learn whether `!S2.k_2.a(composer.M(), compositeKey)` treats a null slot as "different". Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` state that meaning plainly, and the project already has the Kotlin runtime on hand. So I am swapping the call sites over and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing local helpers or inlining `Objects.equals`. Local helpers would bring back the same kind of opaque indirection, and `Objects.equals` would make this file differ from the other files I am converting in the same pass. Using one vocabulary everywhere is the point.

The edge cases are about nulls and boxed values. `areEqual` returns true when both arguments are null, returns false when only the first is null, and otherwise calls `equals` on the first argument. This matters where `composer.M()` hands back an empty or null slot. It also matters where `selectedTab` might hold something unexpected: any value other than "cancelled" must still fall to no_purchases, and any value other than "purchased" must still hide the button. The orders section compares against `Integer.valueOf(key)`, so the test has to be value equality, not identity, and `equals` gives that. `checkNotNullParameter` throws when its argument is null, and the parameter name appears in the message. I should confirm that the exception type and message the old helper produced are not relied on anywhere, such as in a test asserting on the text.

Nothing else in the rendering changes. The `composer.W`/`composer.q(false)` pairing, the chip arguments and the bit test on `intValue & 0x11` all stay as they are, so the group balance the comments warn about is not touched. Only the helper calls and the import move.

The same substitution has to go through the other callers. `RegisterAction` uses the equality check for the password mismatch, which runs before the length check, and it null-checks name, phone, email, password and onOk. `SubmitAction` checks length of at least 6 plus equality for the password change, and null-checks the review fields. `OrdersSectionContent` uses it for its key guards and receiver check. After that I should search the whole project for any remaining `S2.k_2.a` or `S2.k_2.f` calls. If none remain, I can consider whether the helper is still needed.

Tests should fix the behaviour in place. Selecting "purchased" or "cancelled" should flip the chip flags. An unknown tab value should give the no_purchases text and no start-shopping button. An equal key already in the slot should skip the `C.j_2.u` write, and a differing or null slot should trigger it. A null receiver should throw. A blank customer name should take the avatar fallback path. For registration, "abc" against "abd" should report a mismatch and not a short password, and "abc12" should leave the password change untouched.